The referral screen's activity gets its view model by first storing it in a variable typed as the generic ViewModel and then casting it to HPReferralVM. The cast is redundant noise and adds an unchecked step. Setup should read directly and type-safely, with no change in behaviour.

Right now the activity asks ViewModelProvider(this) for HPReferralVM::class.java and stores the result in a local `vm` declared as the base ViewModel type. Then it assigns `vm as HPReferralVM` to the `viewModel` property. That typed `get` call already returns HPReferralVM, so widening the type and narrowing it back gains nothing. It only adds a cast that hides the real type and could throw if someone later changes the class token. The local variable and the ViewModel import exist only to support this round trip.

I'll assign the provider result straight to `viewModel` and drop the local, the cast, and the now-unused androidx.lifecycle.ViewModel import. The order stays as it is: the view model is obtained before observeViewModel() and parseIntent, which the existing comment depends on. This should be a pure refactor. A compile plus a quick launch of the screen to confirm the data loads as before is enough, and no new test is needed.